Test helpers for pressing and holding a view are copied across several test fixtures and step classes. Each copy dispatches touch events its own way, and none of them is checked the way Device.tap is. A long press should be available from the shared device alongside a plain tap, so every suite presses the same way and the helper copies can go.

This Fixture has its own static longPress(Device, View). It asserts the view is shown and has a size, then finds the view's centre from getLocationInWindow. It sends ACTION_DOWN to the root view, runs the device for the long-press timeout plus 100, then sends ACTION_UP and runs 100 more. A Steps class in another suite has a near copy that also calls requestRectangleOnScreen first. Device.tap already does the reaching checks and dispatches through the window. So each copy differs a little from what a tap does, and a finger that works for tap may fail here, or the other way round.

I'm moving the press into Device. tap and a new longPress both go through one shared press(view, hold). It runs the device only when the hold is longer than the tap timeout, and it stamps ACTION_UP at the later of now plus hold or the current uptime. With that in place I delete Fixture.longPress and its now-unused SystemClock, MotionEvent and ViewConfiguration imports. Its callers need a look so they call device.longPress instead. Tests should pin that a long press still opens the same long-click behaviour. They should also check that an unreachable view still fails with "no finger reaches".